The video list presenters wrap every RxJava callback lambda in explicit casts such as (Consumer<List<Video>>) or (Predicate<BaseResponse<...>>), and import types only to support those casts. This clutters the subscription code and makes it harder to read. The callbacks should be plain lambdas, and behaviour must stay exactly the same.

In FirstVideoPresenter.loadVideos, the subscribe call casts the success lambda to Consumer<List<Video>> and the error lambda to Consumer<Throwable>. The casts are only there for those types, so the imports of Consumer, List and Video serve no other purpose in this file. The compiler can already infer the lambda types from the Observable's element type and the subscribe(Consumer, Consumer) overload. I drop the casts and then remove the imports that nothing else in the file uses. I keep the lambda bodies unchanged: firstVideoId is reset to -1 before view.onVideosLoaded is called, and the error handler still casts to RemoteApiException.

The same cast pattern appears in the other feed presenters, around both filter and subscribe. I clean those up together, and where BaseResponse, Predicate, List or Video become unused I drop those imports as well. There is no behaviour to test. The check is that everything compiles and the existing load and error paths work as they did before.